The sources don't build as currently laid out. One call goes through a package path for the `hi` class that doesn't match where that class lives. Shared helpers sit where packaged code can't import them. A few helper methods have unreadable names. I want a clean build, clearer names, and a test showing that the demo's help index loads into the contents tree.

When the location changes, `HelpIndex` builds its event by calling `FullHiEventFromNode` through the fully qualified `COM.sydaren.hi.hi`. The `hi` class probably isn't in that package, so this path doesn't resolve. A `hi` reference is already in scope, since `hi.ourMainPanel.findPage` is used just before. Calling `hi.FullHiEventFromNode` keeps the same target without relocating the `hi` class, which would be the larger alternative. In `start()`, the one-time check calls `IndexFile.vk`, a name that says nothing. I'm renaming it to `licenceLevel` and keeping the `== 2` comparison and the `perrind` guard exactly as they are. This is a name change only, not a behaviour change.

The same cleanup touches other files. `Indices.vk` becomes `detectVersion`. `PHDUtils` and `PHDStringTokenizer` move into `COM.sydaren.util`, and `BorderPanel` is added as a new class in `COM.sydaren.awt`. Every default-package class that uses them needs an import. I still need to check for any other callers of the old names.

A test should start `HiDemo` and wait for the tree to show root "HiDemo help". It should then check the child titles, the child count of "Using the demo", and the URL of "The menus" page.